The layout-node emission code in the layer panel content is hard to read. Every node it emits is built from a factory called ta1.W and four setters called j5.E, j5.D, j5.F and j5.C, all passed through x92.z. Nothing in the names says which setter applies the measure policy, the composition locals, the composite key hash or the modifier. Other UI files already name these operations plainly. I want this file to read the same way, with no change in behaviour, so that the order of node setup can be checked by eye.

Today every node this panel emits follows one pattern. It calls composer.d0(). If composer.S is set, it passes the factory held in ta1.W to composer.k, and otherwise it calls composer.m0(). It then applies four setters through x92.z: j5.E with the measure policy, j5.D with the composition local map, j5.F with the composite key, and j5.C with the materialized modifier. Between the key and the modifier there is an x92.w(composer) call, or in some places a single j4.t(key, composer, setCompositeKey, composer) call. The pattern repeats for the onion-skin row, the close button and its circle, the guide sliders and their options and button nodes, the ancestor column, the light-controls bar with its actions, pill and done nodes, and the wide/narrow row.

The problem is only naming. Nothing is wrong in behaviour. The comment near the onion-skin node has to explain that the x92.z calls "set the measure policy, locals, key and modifier in that order," because the code cannot say so itself. Related files are moving to LayoutNode.Constructor, LayoutNode.SetMeasurePolicy, LayoutNode.SetCompositionLocalMap, LayoutNode.SetCompositeKeyHash, LayoutNode.SetModifier and a ComposeNodeOps.set helper. This file should use the same names so that the emission blocks look alike across the codebase.

I will make a mechanical substitution. ta1.W becomes LayoutNode.Constructor. j5.E, j5.D, j5.F and j5.C become the four matching LayoutNode setters. Every x92.z that applies one of them becomes ComposeNodeOps.set with the same arguments in the same order. I could fold each block into a shared emit helper instead, since the pattern is so repetitive. But that would change structure in a large file and make review harder, and the other files keep the blocks written out. So I keep every d0, k/m0 branch and p(true) exactly where it is. The mapping of j5 fields to setters comes from the existing comment's order and from the variable names already in use: setMeasurePolicy = j5.E, setLocals = j5.D, setCompositeKey = j5.F, setModifier = j5.C. I keep the local types jc0 and pb0, on the assumption that the new constants share those types. I need to check this, because a type mismatch would stop compilation.

I leave some calls alone. x92.w(composer) stays, since its role is unclear and the related files also keep a separate validation step. j4.t stays as it is, but it now receives the renamed setCompositeKey local. qb0.c.getClass() and other x92 uses such as x92.o(17) for text sizes also stay. Only x92.z calls that take a node setter are rewritten. I also need to check that ComposeNodeOps.set really behaves like x92.z and is not a different overload, and that LayoutNode's constants point to the same instances as the old fields. If either differs, the key-hash or modifier updates could behave differently.

This touches many files together. BarDrawer and PluginEditorContent already show the same rename, and the onion-skin comment should still read correctly afterward. Wherever ta1.W or j5.C–F still appear in this file, they must all be replaced, or the blocks will mix old and new names. A search for remaining x92.z calls that take one of these setters will confirm that.

For testing, behaviour must not change, so a composition test of the layer panel is the right check. The onion-skin row, the guide sliders for each GuideType, the light-controls bar and the row layout should produce the same node tree, modifiers and measure policies as before. Recomposition should reuse nodes, taking the m0 path, without stale modifiers. A build that compiles cleanly also confirms the setter types line up.